Several Robolectric tests each seed a returning user's period data by hand. They insert a user-menstrual record and a menstrual record for a start date some days back, then set the "init_guide_date" preference. The copies have drifted apart, for example in how the date is built. The setup should live in one place so every test seeds the same data the guide's submit stores.

Today ReturningLaunchTest builds a Calendar ten days back and inserts a UserMenstrualBean with length 5 and cycle 28 through UserMenstrualRepository. It inserts a matching MenstrualBean through MenstrualRepository and puts "init_guide_date" to 1, after setting "user_argument". SplashAdTest, AdViewsTest and MainTabsTest repeat the same steps with a five-day offset. MainTabsTest even converts the Calendar to a Date through PeriodCalendarUtil first. The shared helper class PeriodData already does this inside openMain, using its own day(startOffset). So the logic exists four more times in slightly different shapes. If what the guide stores ever changes, each copy has to be found and fixed.

I'll pull openMain's three seeding lines into a public static helper on PeriodData that takes the day offset. openMain then calls it, and each test calls it in place of its own block. openMain still calls clear() before seeding, but the new helper does not clear, so tests that use it directly seed on top of whatever is already stored. I keep that behaviour unchanged. Each test drops the Calendar, bean, repository and, where now unused, LoadUtils and PeriodCalendarUtil imports. ReturningLaunchTest keeps LoadUtils because it still sets "user_argument" itself. The existing tests passing unchanged in outcome is the check that the seeding is equivalent.